The playlist list adapter is hard to read and risky to change. Its fields are named as if they styled the header title, but they style the second line under it. The flag that switches rows into delete mode is called "collapsed". Visibility and text-size calls use bare numbers, and there are casts that add nothing. I want the adapter to say what it does: clear names for the subtitle styling and the edit mode, named constants, and no needless casts. The list must look and behave exactly as it does today. This should match the cleanup under way in the sibling list adapters.

The constructor of PlaylistAdapter takes the detail screen, which it calls act. It resolves the playlists string as the header title, and it reads a 24sp dimension and the purpleishBlue colour into titleSize and titleColor. It then casts the screen to PlaylistDetailContract. The overridden bindTopRow calls the base version and then applies that size and colour to holder.textLabel. The base bindTopRow puts oTitle into that label, not the title, so the names are wrong: the values style the subtitle. I am renaming them to subtitleSize and subtitleColor, renaming act to detailView, and folding the temporary playlistsText into a direct assignment.

The boolean collapsed has the same problem. When it is true, the session row hides the play button and the time label and shows the delete button. When it is false, it does the reverse. That is an edit mode, not a collapsed state, so I am renaming it to editing. The comment already says it is set from outside and that rows only change when they are bound again. That means every place that assigns adapter.collapsed has to move to the new name. I still need to look through the detail screen and anything else that touches the field. The same applies to any code that reads titleSize or titleColor.

The other noise is mechanical. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. This covers the play, time and delete buttons, and the topLineView toggle on the p == 1 branch. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the new import. It must stay the pixel unit: getDimension already returns scaled pixels, and a unit such as SP would scale the size a second time. I am keeping the comment that explains this, shortened. The (CharSequence) casts on String arguments to setText do nothing and can go. The two-step Object-then-cast lookup of the session can become a direct CourseAudio read. That only compiles if the items field is declared with the CourseAudio element type, so I will confirm that on the field first. The other adapters and BaseListAdapter are getting the same constant and cast cleanup, so the style stays consistent across the package.

I considered keeping the old field names and only adding comments. But this adapter's comments already explain the behaviour, and a second reader would still trip over collapsed. Renaming is cheap because the fields are public and the compiler flags every stale use. I am also not changing any logic: the branch structure, the position < items.size() - 2 bound, and the repeated reads of holder.textLabel stay as they are, so the rename can be reviewed on its own.

There are edge cases to keep in mind. When bindTopRow gets a null oTitle, the base method returns early and leaves textLabel alone. This adapter still sets the size and colour on that label afterwards, and that stays unchanged. The cast to PlaylistDetailContract still fails at construction if the screen does not implement it, and the comment now refers to detailView. Every visibility branch must map 8 to GONE and 0 to VISIBLE exactly, with none swapped.

A test should pin down that behaviour is unchanged. With editing set to true, binding a session row should leave the play button and time label GONE and the delete button VISIBLE. With editing false, it should be the reverse. The header label's text size in pixels should equal the text_24sp dimension, and its colour should be purpleishBlue. The top line should be visible only for the first session row.